The view binder for the order detail screen binds its clickable views through two calls on the finder that are both named `a`: one looks a view up from the source and one casts it to the field's type. The name says nothing about what each call does, the two overloads are easy to mix up, and the style clashes with the `findRequiredViewAsType` calls a few lines away. The binders should read clearly, with lookup and cast visibly separate, and binding behaviour (required views, field types, click handlers, error descriptions) should stay exactly as it is.

Each field of the order detail binder that also has a click handler goes through the same steps. It calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` to cast it to `TextView`, `ImageView`, `LinearLayout` or `Button`, and assigns it to the target field. It then stores the view in a member such as `tvPlaceDepartureView` and attaches a `DebouncingOnClickListener` that calls the matching `on...Clicked` method. The promo code and payment type containers only have click handlers, so they take the lookup call and skip the cast. Fields without handlers already use `findRequiredViewAsType`.

The trouble is that `a` is one unclear name doing two jobs, told apart only by whether the first argument is the source or an already found view. Reading the binder, I can't tell at a glance which call can fail because a view is missing and which can fail because of a wrong type. Next to the descriptive `findRequiredViewAsType` it also looks like two different conventions in one method. The finder probably already offers `findRequiredView` for the lookup and `castView` for the cast, but I still need to confirm both exist with the same argument order before relying on them.

I'll keep the two-step shape and just call the named methods. I could fold these fields into `findRequiredViewAsType` as well, but the listener needs the untyped view and it's stored in the `...View` members, so the separate lookup stays. Changing to a single typed call would also alter what gets stored and when. The descriptions stay exactly as they are, including the combined "field ... and method ..." text for the lookup and the field-only text for the cast, because these strings end up in the error when a view is missing or has the wrong type. The casts to each field's type, the assignment order and every listener body stay as they are.

A few cases need care. In `tvFutureTripTime` and `tvFutureTripLabel`, two views route to the same `onSetupFutureTripTimeClicked`. Likewise `vgEmptyOptions` and `vgSetupOptions` both call `onOptionsClicked`. Each still needs its own lookup and its own stored view so that unbinding can clear both listeners. For `vgPromoCode` and `vgPaymentType` there is no field to fill, so they get only the lookup and no cast.

The same pattern exists in other binders. These include `SelectPointFragment`, `OrderStopListFragment`, `DriversSearchFragment`, `OrderPromoCodeFragment` and `OrderCommentFragment`, and probably more. They should all move together so no binder is left with the old calls. In `OrderStopListFragment` the lookup is split across lines, so a plain text search for `finder.a(` on one line might miss it. Once nothing calls `a`, I should check whether the finder still needs it at all.

A test should bind the fragment against its real layout and assert that every field is non-null and has the expected type. It should also fire a click on each stored view and check that the right target method runs, for example that both future-trip views reach `onSetupFutureTripTimeClicked`. Negative cases matter too. Binding against a layout that lacks `tvPlaceDeparture` should fail with a message that contains "field 'mTvPlaceDeparture' and method 'onEditDepartureClicked'". A view of the wrong class under `btnFindDrivers` should fail on the cast with the field-only description.